Nothing checks that a free user who taps the break icon on a long custom timer, for example a forty-minute one, is shown the premium information dialog. We want a test that reaches that dialog through a real tap on the timer screen, so the premium prompt cannot silently stop appearing.

The other test suites are moving away from calling view-model callbacks directly. They now tap the real views with tap() and clickRow, so broken bindings or layouts show up as failures. The timer screen's break icon has no such test yet. I'll start from CurrentTimer.resetTimer() and set the state by hand: a "maths" tag, customTimer on, and a duration of 40 * 60 seconds. Then I'll build FLPTimerActivity with Robolectric and add it to opened so it gets cleaned up. Finally I'll find the TimerFragment among its supportFragmentManager fragments and tap binding.breakIcon.

Fragment dialogs are committed asynchronously, so I need to idle the main looper before the tap and again after it. After that, the test should check that the fragment's parentFragmentManager holds a fragment tagged "PremiumInfoDialog". I am probably relying on the user being free by default. The feed tests grant "premium" with Purchases.setActiveEntitlementsForTest, so I should confirm that entitlement does not carry over between tests.